The animal age screen passes its date picker a tag and bundle keys written as bare string literals: "DatePickerCalculateAge", "YEAR", "MONTH" and "DAY". The date picker fragment has to read those same keys. Across the app, magic strings and numbers like these are scattered and can drift apart silently. The same keys and tags should be defined once and shared by every screen that uses them.

Right now AnimalAgeActivity hardcodes "DatePickerCalculateAge" as the tag it passes to showDatePickerDialog. It also builds the DatePickerFragment arguments with the literal keys "YEAR", "MONTH" and "DAY". The month value is Calendar.MONTH, which is zero-based. If anyone renames a key on one side, the fragment probably falls back to a default date without any error. The rest of the app has the same pattern: "animal_id" intent extras, numeric date-format types, calculator ids and a permission request code. I'm moving all of these into shared constants in the existing Utils component class instead of defining local constants per activity, so sender and receiver reference the same symbol.

Here that means importing Utils and using Utils.CALC_AGE, TAG_YEAR, TAG_MONTH and TAG_DAY. The values must equal the old literals exactly, or the fragment will read keys that were never written. Any code that still uses the literal strings will then still match. DatePickerFragment, and whatever dispatches on the tag in onDateSet, still need a look to confirm they read these constants. A test should open the picker from an existing date and check that the fragment receives the same year, zero-based month and day, and that the result is routed back by the CALC_AGE tag.